FormScreens has no way to render the vertical-mode form's body. Callers that need it have nothing to invoke with the interactor, event reporter, three action callbacks and the form state. That body should record what it draws and recompose with the same arguments, like the other screen composables.

FormScreens already holds composables built on the Emitted.begin/end pattern. The vertical-mode form body has no such entry point, so anything dispatching to it has nothing to call. I am adding a public static FormContent that takes a DefaultVerticalModeFormInteractor, an EventReporter, onFirst, onSecond, a FormState and onThird, in that order, plus composer and changed. It passes all six to Emitted.begin under the name "FormContent". Its restart lambda calls FormContent again with the same arguments, the composer cast to V.m, and V.d_2.X(changed | 1). The interactor type also needs to exist, probably as the bare DefaultVerticalModeFormInteractor class.

I follow the existing sibling shape rather than a custom renderer, so recording and recomposition behave the same everywhere. Argument order matters most, because callers, probably lambdas, pass slots positionally. There is no content slot, so no Emitted.content call. A test should render it and check the recorded name "FormContent" and that the six args come back in parameter order. On restart, changed should be forced odd through d_2.X.